The main activity keeps several "pending" id fields whose generic names don't say what each one holds. They actually record which book or unit a screen's cached list belongs to. Rename them so each name says what it tracks, with no change in behaviour.

When a book is chosen here, the handler calls selectBook and then sets five activity fields to -1 (pendingBookId, pendingTestId, pendingUnitId, pendingSectionId, pendingListId) before navigating to navigation_pzunit. Elsewhere these fields act as cache keys. wordUnit compares pendingBookId with the current bookId to decide whether to refetch. pzUnit does the same with pendingListId. wordList compares pendingUnitId with pendingWordIndex. Setting a field to -1 forces a reload. The generic names hide this, so it is easy to reset the wrong field.

I'm keeping this to a pure rename that follows how each field is used: wordUnitsBookId, dictationBookId, wordListUnitId, photosUnitId and unitListBookId. Merging the resets into one helper is tempting, since the same block repeats in several places. But the call sites reset different subsets, so I'll leave that for later. The mapping has to be exact at every site. That includes OrderSwitchClickListener, goBuyFragment, the payment and WeChat entry activities, pzUnit, wordUnit and wordList, and the declarations in the activity, which still need updating. A check should confirm that selecting a book still makes the unit screen reload.